On the bed-grabbing statistics screen, the third figure on each academy row and each major row is labelled "未报到" (not registered). The value it shows is actually the count of new students who have not yet grabbed a bed. The label should read "未抢铺" so it matches the figure and sits correctly beside "已抢铺".

BedStatisticActivity has two binders, one for academy rows and one for major rows. Each fills three statistic fields: "新生总数" from getStdCnt, "已抢铺" from getDormCnt, and a third from getNotDormCnt. That third value is students without a dorm bed, but its prefix says "未报到", which is registration wording probably copied from the registration statistics screen that StatisticActivity also serves. The data is right and only the text is wrong, so the fix is to change the prefix to "未抢铺" in both places. The getters stay as they are.

I have to change both the academy binder and the major binder, or the two levels will disagree. The strings are hardcoded rather than kept in resources, so an edit in place is the smallest fix. It is worth checking whether any other screen reuses this binder code with the same wrong label. A UI test should open the bed statistics screen and assert that itemStatistic3 on an academy row, and on a major row, starts with "未抢铺" followed by the not-dorm count.